Tests that need a logged-in user have no shared way to get one through the real Login screen and arrive at the dashboard. Each test would have to repeat the steps of filling the username and password fields, pressing the login button, waiting for the next activity and starting the home screen. I want one reusable step in the test base that does this with the seeded logins, so dashboard tests stay short and consistent.

The abstract test base already provides waitUntil and waitForStarted. waitForStarted polls the shadow of an activity until getNextStartedActivity returns an Intent, then returns that Intent. There is also a helper that waits for an alert dialog. What is missing is a step that drives Login end to end. I'll add a protected static method taking userName and password. It builds Login with Robolectric.buildActivity and setup, sets the editTextusername and editTextpassword EditText fields, and clicks btnlogin. It then takes the Intent from waitForStarted and uses it to build and set up ActivityHome, returning that activity. This needs imports for EditText, Robolectric, ActivityHome and Login.

I'm going through the real UI rather than starting ActivityHome with a hand-made Intent, because the Intent Login builds probably carries extras the dashboard needs. Building it by hand would drift from what Login actually sends. The credentials should come from the seeded logins in the stub BackendServer, and the javadoc points there. A bad password would leave waitForStarted waiting, so this helper is only for the success path. Tests using it should check that the returned ActivityHome shows data for the user who logged in.